The display obstructions implementation imports the lifecycle Observer interface under the alias ChangeObserver. The alias is unclear and makes readers stop to work out which type is meant. The class should refer to the standard androidx Observer by its own name.

Right now DisplayObstructionsImpl implements DisplayObstructions, OnApplyWindowInsetsListener and ChangeObserver<DeviceInfo?>. ChangeObserver is only a local alias for androidx.lifecycle.Observer. The alias adds nothing, because the class does not seem to need the name Observer for anything else. It also hides the fact that this is the ordinary LiveData observer. Other imports are aliased for real reasons: the settings DisplayObstructions type is imported as SettingsDisplayObstructions because it clashes with the DisplayObstructions interface. Observer has no such clash, so I drop the alias and use the plain name in the supertype list.

Before I do that I need to check that no other import in the file brings in a different type called Observer. I also need to check that ChangeObserver is not used anywhere else in the file, for example in a cast or a type reference. If it is, those places have to change too. Nothing changes at runtime. The code compiling is the test that matters. No new unit test is needed.